The PreferenceHelper and NClicks classes now live under the old.com.nhn.android.nbooks packages, and the click-logging API has new method names. Code that still imports the former packages or calls the former methods no longer compiles. This popup activity and its neighbours need to point at the relocated classes so the build works and coupon-box clicks are still logged.

Right now the push-notification coupon popup imports PreferenceHelper and NClicks from com.nhn.android.nbooks.controller and com.nhn.android.nbooks.nclicks. In onClickCouponBoxButton it logs "cup.box" through NClicks.getSingleton().requestNClick, then clears the new-badge flag through PreferenceHelper.getInstance().setNeedNewBadge(false). Both classes are moving into the old.-prefixed packages, and NClicks now exposes getInstance() and enqueue() instead of getSingleton() and requestNClick(). I'm only updating the two import lines and the one call site. The other imports stay as they are, and the three arguments ("cup.box", 0, 0) and the badge reset are kept the same.

The same rewrite is needed in every caller: the widget receivers, the widget settings activity, and the home card and banner views. Other callers probably exist too, so I'll search the whole project. I can't add a shim for the old names, because the classes have actually moved. I still need to check that enqueue takes the same parameter types as requestNClick. Testing is mostly about compilation. If I add one check, it should confirm that tapping the coupon box enqueues "cup.box" and leaves the new-badge flag false.